The share-login screen's direct re-login can fire more than once. When the automatic login fails (the server answers "busy") and the screen is then rotated, the configuration change should not start another login attempt. Separately, picking a shared account whose stored token is empty should open the account login form rather than try an automatic login with no token. Both cases matter because extra requests and dead-end attempts confuse players. Both need regression coverage.

I want a Robolectric test in ShareLoginTest that counts hits on the "login/auto" endpoint through an AtomicInteger in a registered MpayServer handler that always returns error 1 "busy". I store "bob" with a real token and open the screen with DIRECT_RE_LOGIN, then wait for the "busy" toast. Next I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call onConfigurationChanged on the host. After a short sleep and idling the main looper, the count must still be 1. If the re-login is tied to configuration or view rebuilding, it probably fires again here, and the exact count catches that. The production fix likely means recording that the direct re-login has already run. I still need to check where that state should live.

For the second case I store "erin" with an empty token and set "carol" active in the game's AccountStore. I reopen the screen with no action and click erin's row. The started intent must target Navigator.Target.AccountLoginActivity. The counter then has to read 2. One more auto-login happens somewhere in this second part. I think it probably comes from reopening the screen, not from erin, but I need to confirm that before relying on the number. Either way, an empty token must send the user to the form, not to an auto-login request. The test reuses the existing helpers: open, row, waitFor, waitForStarted and storeAccount.